The static field on NewsActivity that holds the cached sections, news per section and viewed news is called savedState2. That name says nothing and does not match the "saveBean" key it is read from and written under. Rename it so the field, the intent extra and the saved-state key share one name. Behaviour should stay exactly the same.

NewsActivity keeps its state in a static SavedState field named savedState2. initialize fills it from the "saveBean" intent extra on a fresh start, or from the "saveBean" bundle entry on recreation. onSaveInstanceState writes it back under that same key. The "2" suffix is unclear and hides the link to the key, so anyone reading RestoreStateTask or the share listener has to look it up. I am renaming the field to saveBean rather than adding an alias or an accessor. The field is already package-level static and read directly everywhere, so a plain rename keeps every access pattern unchanged.

Since it is a static field used across classes, every reference has to move together. In RestoreStateTask, that is the restore of section news and the open item, plus the comment that names the field. The other users are SectionRefreshCallback, ShareNewsClickListener, the loading and response code in NewsActivity, and ListTest, which reads the field directly. Anything left behind will not compile, so the build catches misses. The existing tests on caching per section and refreshing should pass once they use the new name, which shows that behaviour is the same.